Closing the repository file chooser with the window's close button does not stop the background sorting it started, which keeps running after the dialog is gone. The dialog is also misplaced whenever the parent window is not at the top-left of the screen. A failed open can leave the previous run's dialog behind. All three should behave correctly.

The window listener that interrupts `connectionManager.getSortState()` on close is attached right after `dialog.setVisible( true )`. The dialog is modal, so `setVisible` blocks until it closes and the listener is only registered afterwards, when it can no longer fire. Attaching the listener first and calling `setVisible` last fixes this without a different cleanup hook; the sort is started before `setVisible` already, so the order stays consistent. In the positioning code, `dialotLocation` comes straight from `dialog.getLocation()`, which is in the same coordinates as `parentPos`, yet the comment says the calculation is relative to the parent. I subtract `parentPos` from it so both values share the parent-relative frame. The odd name `dialotLocation` is left as is to keep the change small.

For the run setup, `cancelled` is already reset at the start, but `dialog` is not. If `r.call()` throws, the field probably still points at the previous run's dialog, and later code could reuse it. Clearing it to null before the call removes that. A test should confirm that closing via the window interrupts the sort state, and that a parent at a non-zero position gives the expected dialog position.